A report with three tables joined in a chain fails when it is built: employees joined to departments, departments joined to sites. This happens when no field of the middle table (departments) is placed on the report, for example when grouping on the site name and listing employee names and salaries. Instead of data, the user gets "Cannot build query".

The chain should produce one query containing both joins, for inner and left outer joins alike. Grouped totals should be correct on the new report, after saving and reopening it, and after a refresh.

The symptom is that a middle table that only links the other two drops out of query planning. The report uses i132_emp and i132_site fields, but nothing from i132_dept. So whatever decides which tables a query needs must pull the department table in through the two join links. When it does not, the employee and site tables end up in separate, unconnected pieces and the query cannot be built.

The dependency graph is where this is decided. It walks the children of a JoinNode to gather tables that are enforced on one side or the other. It also maps a join node back to its JoinGroup in findDependencyForNode. That lookup currently relies on containsNode, which means "the first group whose join node contains the node wins". A clone of a group's node is never contained, so the lookup can miss. The lookup should instead match a group whose node is the given node or equivalent to it, so a clone still finds its group. Once that happens, containsNode has no callers and leaves IJoinNode and JoinNode. I also plan to switch the child walks in DependencyGraph off the getFirstChild/getNextChild cursor onto findRootJoinNode and findRootJoinNodeCore. At that point the cursor methods have no users either, and the stateful nextChild field goes with them. The branch conditions on the enforced type in that walk need a careful second look as I rewrite it, because they decide which side pulls in which tables.

Equivalence is a better basis than containment. Containment depends on tree identity, and join nodes get cloned while the query is built, so identity does not survive. Equivalence is already part of IJoinNode through isEquivalent, so the lookup needs nothing new.

The regression test has to pin down the exact shape from the report. It creates three tables: sites (1 Oslo, 2 Rome) and departments 10, 20 and 30. Department 30 points at site 9, which does not exist. Four employees are spread over those departments. A small join helper links source to target on one equal FieldLink with a given TableJoinOperator. The test runs once with innerJoin and once with leftOuterJoin. Each run groups on {i132_site.sname}, places ename and salary on the report, and adds a sum of salary on group 0.

For each operator, the test checks the SQL from getSQLStatement. The join keyword must appear exactly twice, which the test expresses as the SQL splitting into three pieces. Both link conditions must be present. The CSV export must show Oslo with Ann 100 and Cid 50 totalling 150.00, and Rome with Bob 200 totalling 200.00. Dan's row (7, 7.00) must appear only for the left outer join, because his department's site is missing. That single check catches both a dropped middle table and a wrong join type.

Persistence and refresh matter too, because the saved file rebuilds its join tree from disk. So the test saves with saveAs, reopens, and compares the CSV to the export taken before saving. It then logs on with the PGUSER and PGPASSWORD credentials, refreshes the rowset, and compares again. The tables are dropped at the start and at the end so reruns stay clean. The test sits next to the existing round-trip tests and reuses their table, field, csv and env helpers, plus the SQL helper in OpenReportFileJobTest.